The map screen's category cards and nearby-place markers need to be driven from helpers outside MapActivity. Those helpers live in other packages and must reach the activity's binding, category adapter, cluster manager, map holder and view model, but today those members are private. The screen should keep working as it does, with its pieces split out.

Today MapActivity keeps binding, poiAdapter, clusterManager, mapController and the lazily created viewModel private. The work around the screen is moving into separate classes, though. One collector submits category lists to poiAdapter and, for the chosen category, updates icons through mapController, reads viewModel.categories and refills clusterManager. A camera-idle listener also calls clusterManager.c(). These sit in other packages such as app.location and mapui, so Kotlin's private visibility won't reach them. The members can't stay private.

I could pass each dependency into those classes by constructor instead. But they already take the MapActivity itself, so dropping private is the smallest fit. The lateinit fields still need to be initialised before any collector or listener fires, which probably means before collection starts in onCreate. That ordering deserves a look. The ViewModelSupplier now has a same-package definition, so the app.profile import goes away. A test should check that category emissions reach the adapter and place emissions reach the cluster manager.